The class `a`, in `androidx.camera.core.featuregroup`, calls methods the real libraries lack, so the app module cannot compile against them. It runs a no-argument action chosen by an index. Many of its branches call helper methods on Room, WorkManager, SavedState, Firebase Sessions, okhttp and kotlin.time classes, and the real libraries do not provide those methods. The app only needs a handful of these actions, such as the offers-list scroll reached from the offer-activated snackbar. The class should compile against the real libraries and keep those app actions working. An index nobody supports should fail clearly instead of calling something.

The class `a` holds a value `N` and an index `M`. Its `invoke()` switches on `M` and casts `N` to whatever type that branch expects. A wrong type throws ClassCastException, and the doc comment says any `M` outside 0 to 28 goes to the else branch. Most branches are one-line calls into library classes: `RoomDatabase.d`, `RoomDatabase.b`, `SharedSQLiteStatement.a`, `WorkContinuationImpl.a`, `PruneWorkRunnableKt.a`, `ProcessDataManagerImpl.c`, `Http2Connection.e`, `RealWebSocket.a`, and others. The else branch calls `RealWebSocket.b` with a `WebSocketWriter`. The real libraries have no such static methods, so these branches cannot resolve and the class cannot compile against them. The branches that do real app work are 9 (`PreferenceUtils.lastCancelAllTimeMillis`), 11 (removing a `ConfigUpdateListenerRegistration` and returning Unit), and the group starting at 15, the offers-list scroll, up through 23, the `CharSequence` iterator.

The fix follows from that split. Indexes 0 to 8, 10, 12 to 14 and 24 to 28 go away, and so do their imports. That leaves the Room, SQLite, SavedState, WorkManager internals, Firebase Sessions, the two `_Impl` database classes, `Callable`, `AbstractLongTimeSource`, and the okhttp types without any user. I keep the `View`, `NestedScrollView`, `Fragment`, `PreferenceUtils`, `ConfigUpdateListenerRegistration`, and loyalty and UI imports, because the surviving branches still use them. I considered keeping those indexes and writing stand-in helpers with the same names. That would mean inventing library behaviour the app never relies on, and it would still tie this class to library internals. As far as I can tell, nothing in the app constructs `a` with those indexes. Before deleting them I still want to search every `new androidx.camera.core.featuregroup.a(` site in the project, because a constructor call with a dropped index would otherwise only fail at runtime.

The else branch needs a new meaning. Returning null or Unit quietly would let a wrong index look like success at the call site. I would rather throw `IllegalArgumentException("Unknown index $M")`, so a caller passing a bad index finds out at once. I will put a short comment just above `else`. It will say which indexes existed, that they called library internals the real libraries lack, and that nothing in the app constructs them, so the gaps in the numbering do not look accidental. The doc comment changes from "outside 0 to 28" to "any other M", because the valid set is no longer a range.

Edge cases: the numbering now has holes, so index 10, 12 or 24 lands in the else branch and throws, and so does anything at 29 or above, where it used to hit the `WebSocketWriter` call. The ClassCastException behaviour for a mismatched `N` stays the same in the surviving branches. Branch 11 still returns Unit explicitly.

Other code moves with this. In `CallbackDispatcher`, the Java call that builds the offer-activated `VeldaroSnackBar` passes `new androidx.camera.core.featuregroup.a(offerActivationCallback, 15)` as the action. I will add an explicit `(kotlin.jvm.functions.Function0)` cast there to match the parameter type. The same round of build fixes touches other files, such as `SafetyUtil`'s thread factory and `FirebaseTokenFetcher`'s reflective lookup of `FirebaseInstanceId`. Those are separate, but they come from the same cause: references to classes or members that are not really there.

A test should check that index 15 still scrolls the offers list to the top when that page is visible. It should check that index 9 returns `lastCancelAllTimeMillis` and that index 11 calls `remove()` and returns Unit. It should also check that a removed index such as 0, 10 or 24, and one past the old range, throws IllegalArgumentException whose message contains the index. Finally, the module simply compiling without those library imports is the main thing to confirm.